The education module loads images through the in-house `unnamed.ImageLoader` helper at many call sites: views, adapters, activities and dialogs. We want every one of those loads to go through Glide directly, so the module depends on one standard, well-known image library and not on a private wrapper. Each screen must keep showing the same images from the same sources in the same targets. Callers should see no change in behaviour.

Today `StepMusicStuView.loadImages()` makes seven separate `ImageLoader.with(context).load(...).into(...)` calls. The first five put `studyData?.pointImgUrl` into `pointImage` of `knowledgeBindings[0]` through `[4]`. The other two put `studyData?.docImgUrl` into `binding.docImage1` and `docImage2`. The same `ImageLoader` chain shows up in the adapters (`StepMusicSheetImgAdapter`, `PoemsListAdapter`, `CollegeQueryAdapter` and others), in activities such as `StepMusicIconActivity`, and in `TopGeniusEndDialog`. Because the call shape already matches Glide's `with(...).load(...).into(...)`, the change per site is to swap the receiver and replace the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide`. I keep the contexts that are passed now, including `applicationContext` where it is used today, so lifecycle binding doesn't quietly shift in the same change.

I could collapse the five identical point-image loads into a loop. But I'd rather keep this a strict one-for-one replacement, so the review is only about the library. One edge case: `studyData` may be null, which makes `load(null)`. Glide accepts a null model, but it may clear the view or show a fallback, so that needs a look against what `ImageLoader` did. I still need to check that the module's build file declares Glide and that no other file still imports `ImageLoader`. A quick check should confirm that each of the target views gets an image request for the expected URL after `loadImages()`.